The serializable model classes in this package, such as Url, Name, Language and Dns, call helpers with unclear names for their null checks, structure encoding, missing-field errors, nullable child serializers and toString formatting. Those helpers are hard to read and make the classes depend on odd external names. I want these classes written against the standard Kotlin runtime and kotlinx.serialization APIs, with no change in behaviour. Wire format, defaults, null handling and toString output must stay exactly as they are, because other code and stored data rely on them.

Url wraps one nullable string that defaults to "" when it is absent from the input. Its constructor takes a seenMask. The missing-field branch tests `seenMask & 0`, so it never fires. serialize writes the url only when defaults must be encoded or the value differs from "". Right now the class reaches all of this through names I cannot read easily. It opens the structure with `encoder.c` and gets an `h_2` back. It writes with `output.D` and closes with `output.b`. It checks nulls with `Intrinsics.f("decoder", decoder)` and builds the nullable child serializer with `b8.a_2.p0`. It throws the missing-field error through `b8.a_2.Q0`. The encode-defaults test goes through `StringBuilderAppender.checkAndShouldEncode`, which also takes the labels "output" and "serialDesc". toString uses `StringBuilderAppender.concat`.

The need is readability and dependency hygiene, not a bug fix. I map each call onto the standard API it corresponds to. That means `beginStructure`, `shouldEncodeElementDefault(descriptor, 0)`, `encodeNullableSerializableElement`, `endStructure` and `Intrinsics.checkNotNullParameter`. For the error and the child serializer it means `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. toString becomes plain string concatenation. I could keep thin local wrappers with the old names, but that only moves the unclear names somewhere else. Calling the real API directly is what the rest of the class already does for decoding, through `beginStructure` and `decodeSequentially`. The argument order matters here. `Intrinsics.f` takes the label first, and `checkNotNullParameter` takes the value first, so I have to swap them.

The `c()` method is an empty override. Probably the serializer interface it relies on has no such member, so I drop the `@Override` rather than the method. That keeps the class compiling without deciding anything about its callers. The same mapping has to happen in Name, Language, Dns and the other model classes. Name is a useful check. Its second element currently uses `output.F(descriptor)`, which has to become `shouldEncodeElementDefault(descriptor, 1)`, so each element index must be right. Language and Dns also need their toString builders rewritten to finish with `.append(...).append(")").toString()`.

For edge cases, a null url is not equal to "", so it is always written. An explicit null in the input stays null on decode, and only a missing element turns into "". A default Url encodes as an empty structure and decodes back to "". The missing-field branch stays dead, because masking with 0 never yields a nonzero value. For toString, concatenating a null url gives "Url(url=null)". I expect that matches what the old helper produced, but it still needs a look.

Tests should check four things. First, a default Url round-trips as an empty object, and with encodeDefaults turned on it writes url "". Second, a null url serializes as null and deserializes back as null, while a missing key comes back as "". Third, toString returns "Url(url=…)" both for a value and for null. Fourth, the same checks hold for both fields of Name, which catches a wrong element index.